The TaldaDex screen binds its view through a binding class named for an offer footer, although the layout is really the share-promo screen. The screen's binding should be named after and match that layout, so the code reads accurately and stays in step with the views it touches.

Right now TaldaDexFragment keeps a nullable OfferFooterBinding, created in onViewCreated from the fragment's view and cleared in onDestroyView. TaldaDexView takes the same type and reads fields such as promoValue from it. The name suggests a footer. The screen itself has an offer panel header, a loading shimmer, a retry error block, and content holding the promo value, its info, and the more and share buttons. That is the share-promo layout, so the binding type should be FragmentSharePromoBinding.

I will swap the type in the fragment's field and its bind call, and make the same swap in TaldaDexView's constructor parameter and import. Nothing else in the fragment needs to move. The nullable field, the onDestroyView cleanup, and the early read of the injected bindings all stay as they are. FragmentSharePromoBinding.bind looks up the share_promo ids, so the inflated layout probably needs to carry those ids. That is worth checking. Other uses of OfferFooterBinding elsewhere also need a look. A test should inflate the fragment and confirm that bind succeeds and that the promo fields resolve.